On the phone book screen, touching the layout can act as if the soft keyboard is open when it is not. On devices with a navigation bar, the visible frame never reaches the decor view's bottom. Touches should only be treated as dismissing the keyboard when it is actually in use.

On ACTION_DOWN the layout compares the decor view's height with the bottom of the window's visible display frame. Any nonzero gap is read as "the keyboard is showing," and the else branch probably goes on to hide input or intercept the touch. The assumption breaks wherever a navigation bar takes up space at the bottom. The gap is then nonzero all the time, so a touch is treated as dismissing the keyboard even when none is up.

I could try to measure the navigation bar and subtract it. Its size and presence vary too much between devices. A simpler signal is whether nameEdit, numberEdit or groupEdit has focus. If none of them does, no keyboard for this screen is in use, so isHideInput stays false. I keep the zero-gap test as well.

A test should check two cases. First, with a nonzero gap and no focused field, a touch must not be treated as a keyboard dismissal. Second, with a gap and one of the fields focused, it must still be treated as one. If more editable fields are added to this layout later, they will probably need adding to this focus check.